Closing the two-option choice screen does not release its two interstitial ads. Each ad keeps its listener, and through it the closed screen, alive after the screen is gone, which leaks the activity. When the screen is destroyed, both ads should be destroyed. A test should confirm this.

TwoOptionPage holds two interstitials in the fields interstitialAd and interstitialAd2. The screen has no onDestroy today, so nothing calls destroy on either ad. The ads hold their listeners, and the listeners hold the screen, so a finished TwoOptionPage can stay reachable for as long as the ad objects live. I am adding an onDestroy that destroys both ads before calling super. I do this in the lifecycle method and not in onBackPressed, because back opens AdExitApp without finishing, so that path is not where the screen actually goes away. The fix assumes both fields are always set by the time the screen is destroyed. I should check that setup really assigns both, or the calls will throw.

For the test, the fake LoadedInterstitial in the shared test base needs a destroy override that records a destroyed flag. The test builds the screen with Robolectric and uses ReflectionHelpers to put two such fakes into interstitialAd and interstitialAd2. It then drives pause, stop and destroy, and asserts that both fakes report destroyed. That pins down that neither ad is missed.